The captive-portal connection flow in the ConnectWIFI activity is hard to follow because its names say nothing about what they do. The AsyncTasks are called Networkk, Networkk2 and Networkk2Auto, and the URL builders are addLocationToUrl, addLocationToUrl3 and addLocationToUrl4, even though none of them add a location. The parsed client state sits in a variable named statuss. I want these renamed after what they actually do: status check, gateway logon, adding the challenge, the MAC, or connection-log data. Behaviour must stay exactly the same, and the names should match the same steps in the background services.

ConnectWIFI runs the hotspot login as a chain of AsyncTasks. First comes a status request to the statusUrl preference, which defaults to the local gateway's json/status endpoint. There are two versions of it: Networkk2Auto for the automatic path and Networkk for the manual path. When clientState is "0", the task reads the challenge and macAddress, builds an app.php request and runs ChangeStatus. If ChangeStatus gets back a URL starting with "http", it runs Networkk2, which is really the gateway logon. When clientState is "1", the code saves unblocked state and calls checkBlackListInfo. That calls wifi_get_nasid.php through addLocationToUrl3, and a later step builds the doLogBlockPlaceBanner.php request through addLocationToUrl4.

The problem is only naming. The numbered suffixes mean nothing. "Location" is wrong for all three builders: one adds the challenge parameters, one adds the MAC for the nasid lookup, and one adds the connection-log fields. A reader has to open each class to learn its job. The background services do the same sequence with equally opaque names (doInBackground1/2/3, onPostExecute1/2/3).

I'll rename each piece by its role. Networkk becomes GetStatus, Networkk2Auto becomes GetStatusAuto and Networkk2 becomes GatewayLogon. ChangeStatus already names its step, so it stays as it is. For the builders, addLocationToUrl becomes addChallengeToUrl, addLocationToUrl3 becomes addMacToUrl and addLocationToUrl4 becomes addConnectionLogToUrl. statuss becomes clientState, matching the JSON key it reads. In ReConnectService and WifiService I'll use the same vocabulary: getStatus/onStatus, changeStatus/onChangeStatus, gatewayLogon/onGatewayLogon and addChallengeToUrl. The same step then has the same name everywhere. I considered pulling the duplicated status-handling logic into one shared helper, since the Auto and manual tasks and the services repeat it. That would change structure and risk behaviour, so I'm keeping this to renames only.

The main thing to watch is missing a call site. GetStatusAuto is created in three places in the auto flow: when already connected to a FREE SSID, after the receiver-style check, and after scanAndConnect succeeds. GetStatus is created in two places in the manual flow. GatewayLogon is started from ChangeStatus's result handler. addConnectionLogToUrl is called from two branches, including the fallback that hard-codes nasid from "success36". There are two clientState blocks, one in GetStatusAuto's result handling and a similar one further down, and both need the variable renamed consistently. The inner classes are public, so I also need to check whether anything outside the activity refers to them by name.

I'll leave string keys such as "clientState", "checkblock" and "statusUrl", and the URLs themselves, untouched. Stored preferences and the server protocol depend on them. The existing misspelling covaChallange is a field shared with other code, so I'll leave it for a separate cleanup. In the services I'll also rename the String parameter from params to url, and in WifiService rename the onHandleIntent argument to intent. Neither changes behaviour.

Because nothing should behave differently, the real check is that the project compiles and the flows follow the same paths. A useful test stubs the status endpoint: clientState "1" should still lead to checkBlackListInfo and the unblocked preference writes. clientState "0" should still produce the app.php request with the challenge parameters, and an "http" response should trigger the logon request. The query strings built by addChallengeToUrl, addMacToUrl and addConnectionLogToUrl should match what the old methods produced for the same stored values.